The URL cache has several problems. When a cached file fails to load, the caller gets null even though a fresh copy is fetched right away. Different URLs that end in the same last path segment overwrite each other's cached file. A large max-age can overflow when it is turned into milliseconds. Queueing a database write is not coordinated with the writer thread. Callers should get valid responses, entries should stay distinct, and expiry times should be correct.

When loading a cached file throws, the error path logs the failure, removes the entry, deletes the file and calls getResponse(url). It then throws that result away and returns null, so the caller fails even though a fresh copy was just fetched. I'll return the refetched response directly. For the file name, the code takes only the text after the last '/', so two URLs with the same trailing segment share a file and clobber each other. Putting the hex of url.hashCode() in front keeps the readable suffix and makes collisions far less likely. Hash collisions are still possible, which I accept here. A full digest would be stronger but needs more code. Existing cache files under the old names probably won't be found by the new naming. What happens to orphaned files still needs a check.

maxAge * 1000 is int arithmetic, so max-age values above roughly 2.1 million seconds wrap to a negative number before the value is stored. Multiplying by 1000L keeps it in long. Finally, pendingQueue.add happens outside the writerThread monitor, while notify() runs inside it. I'll move the add into the same synchronized block so the writer, which waits on that monitor, sees the queue change together with the wakeup. Tests should check that a corrupt cached file yields a non-null response, that two URLs sharing a last segment map to different files, and that a large max-age gives a positive, correct expires value.